The callback router classes reach into FragmentNewIndividualThirdPerson, and several other fragments and activities, only through static pass-through helpers that take the target as their first argument. That extra layer hides which fragment method actually runs and makes the routing hard to follow. The routers should call the fragments' own form-check and continue-button methods directly, with the same behaviour as before.

Right now checkFormValid, setContinueButtonActivated and checkDocumentSeries in FragmentNewIndividualThirdPerson are private. Code outside the class therefore goes through static helpers such as isFormValid(fragment, …) and applyContinueButtonActivated(fragment, …). MultiCallbackRouter's seven-argument apply and CallbackMultiRouter's selector 3 depend on those helpers. The simplest way to remove the indirection is to make these three methods package-private, so the routers in the same package can cast the target and call them. I prefer this to keeping the static wrappers or making the methods public, because it widens access only as far as the package. checkDocumentSeries gets the same treatment, since some helper in the package probably calls it. Where the old wrappers live, and whether anything else still uses them, still needs a look before I drop them.

The same change applies to the other routed fragments and activities, for example setContinueButtonActivated, checkEmailField and checkPhoneField in FragmentNewEnterpreneurThirdPerson. The routers' accept and run methods also declare throws Exception, which fits the RxJava functional interfaces. Behaviour must not change. setContinueButtonActivated still sets enabled and activated together. checkFormValid still converts each CharSequence with toString before calling isDataValid. A test should feed the router's apply seven CharSequences and confirm the Boolean matches isDataValid. It should also confirm that selector 3 leaves continueButton with the enabled and activated state it was given.